The project is moving to the newer BaseRecyclerViewAdapterHelper release, and InformationAdapter no longer compiles against it. BaseViewHolder has moved to another package, and the inherited context field the adapter relied on is gone. The adapter should build and render its multi-type information items as before.

InformationAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the new library that class lives under com.chad.library.adapter.base.viewholder, so the import has to follow it. The base adapter also no longer exposes the protected mContext field, and the adapter's bindings probably still use it for Glide and DensityUtils.

ChatAdapter replaces each use with getContext(). Here I would rather declare a private Context mContext on the adapter, as in the sibling adapters, so the existing references keep compiling without touching every binding. That field starts out null, so I still need to check that it is set from a real context before convert runs. Otherwise image loading and dimension conversion will fail at runtime. A test should bind each item type and confirm that images and sizes resolve with no null context.